SweepSelection is documented only as data decoded by VectorReader, and its second and third ints are called "blue" and "green". Nothing says what they hold, so callers reading the sweep target's type id must guess. Rename the fields and document the class so the level and sweep type id are clear.

SweepSelection holds three ints that VectorReader reads in order: red, blue, green. The javadoc only says they were decoded by VectorReader. The callers show what the values mean. ResourceAttack and BattleSituationTexts pass getGreen() to SweepResources to look up a sweep name, so green is the sweep type id. ResourceAttack sends getRed() to the server as the target instance, so red is the instance id. The second int is the target's level. I'll rename blue to level and green to id, with matching getters and setters. I'll leave red alone, because it is still used as the instance id, and the new doc comment says so.

The wire order must stay the same: VectorReader still reads red, then level, then id. Every getGreen/getBlue caller has to move to getId/getLevel, and other uses of the old names probably need a search. A test should decode three ints and check that each lands in red, level and id in that order.